The splash screen's startup code, which sets up Firebase, Remote Config and the ads SDK, is very hard to read. It calls classes, fields and methods with short, meaningless names such as g_2, l_2, f_2, k_2 and yo2, and two different classes are both called f_2 in different packages. No one can tell what a line does without tracing it elsewhere, and the test reads internals through the same names. The types and members should have descriptive names so the startup flow can be understood and maintained. The behaviour must stay exactly the same.

Today the splash activity does several things in order. It records whether BusyBox is present, initialises Firebase with d.g(this), and gets the Remote Config singleton through g_2.a(). It builds settings through l_2.b with field a set to 0 and applies them by calling Tasks.call on the instance's c executor with an e callable. It then parses the defaults XML, wraps the defaults in an f_2 container stamped with f_2.f, and stores that through f.c(...) with an h.c.d.e0.f_2.a success handler. Next it reads the stored minimum fetch interval from fetchHandler.g.a, falling back to k_2.i, and chains fetch, completion and activation tasks. Last it initialises ads with yo2.g().d(context, appId, null). The logic is sound, but almost every name hides what it means.

The cause is simply the naming. The short names carry no meaning, and the collision makes it worse: h.c.d.e0.q.f_2 is the config container, while h.c.d.e0.f_2 is a success handler. In one method that is confusing. The test has the same problem, since it reads config.g.g.a and yo2.g().appId. Anyone changing the fetch interval or the defaults handling has to reverse-engineer each step.

I could add comments next to each call, or wrap the calls in local helpers with good names. Both leave the unclear types in every other file and keep the collision. I prefer to rename the types and members at their source. That gives FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, FirebaseRemoteConfigSettings.Builder with minimumFetchIntervalInSeconds, SetConfigSettings, ConfigContainer with DEFAULTS_FETCH_TIME, defaultConfigsCache.put, DefaultsStored.INSTANCE, ConfigFetchHandler with metadataClient.preferences, fetchedConfigsCache.get, ConfigFetch, FetchCompleted.INSTANCE, Activation and MobileAdsManager.getInstance().initialize. The call sites then read as intent, and the two f_2 classes get distinct names.

I must keep the rename purely mechanical. The settings constructor still takes the builder and a null second argument. The builder field is still assigned directly instead of going through a build method. The defaults container still uses the same fetch time for both its uses, with the same empty array and empty object. The fallback key string "minimum_fetch_interval_in_seconds" stays unchanged, because stored preferences depend on it. The Intrinsics message strings also stay as they are. The old comment calls the fallback "the k_2.i fallback". I want it to name the real default, but I need to confirm that ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS really holds twelve hours before the comment says so. The executors and thread choices also stay the same: configInstance.executor, fetchHandler.executor and TaskExecutors.MAIN_THREAD.

Beyond this file, the renamed classes and their fields have to change wherever they are defined. Any other caller of the old names probably needs updating too, and I'll search the project for each one. That includes references to yo2 and g_2 outside the splash activity. The test needs new imports and must read config.fetchHandler.metadataClient.preferences, config.activatedConfigsCache.container.values, config.context and MobileAdsManager.getInstance().appId.

The test should pin down that behaviour is unchanged after the rename. Once the splash activity is set up and the main looper is idle, the stored minimum fetch interval should be 0. The activated config values should equal {"challenge_id":"bbb"}. The first ConfigFetchListener log should end with "config updated: true". The ads manager's appId should equal the app_id string resource. If all of these pass against the new names, the rename has kept the flow intact.